The SM4 cipher misbehaves when the provider is used the ordinary JCE way. Its mode (ECB or CBC) lives in one provider-wide setting, so creating or configuring one SM4 cipher can silently change the mode of every other SM4, DES or SSF33 cipher in the process. getOutputSize ignores buffered partial input. getIV hands out the live, changing IV. Calling doFinal with no input fails. PKCS5 padding is taken from the last byte without any check. A cipher cannot be reused after doFinal. SM4 should behave like a standard, reusable JCE cipher.

Right now engineSetMode writes the upper-cased mode into the static DAJCE.AllmodeName, and it does so before it checks that the mode is ECB or CBC. engineInit, both internalUpdate paths and the encrypt/decrypt dispatch all read that static back. So the mode an SM4 instance runs in is whatever the last Cipher.getInstance call in the whole JVM asked for, including DES and SSF33, which write the same field. Even a rejected mode string gets stored. That is the core problem. I'm giving each instance its own modeName that defaults to "ECB" and is set only after the check passes. Then every reader can switch over, and the DAJCE import is no longer needed. DES and SSF33 get the same treatment, so the static stops being written here at all.

The rest is state handling around buffering and the IV. engineGetOutputSize works only from inputLen, so after an update that leaves bytes in tmpBuf it under-reports, and a caller sizing an output array for doFinal can get a short buffer. Both branches need to add tmpBufLen. engineGetIV returns the iv field itself. iv probably gets advanced by chaining during processing, so callers see a value that is neither the one they supplied nor a safe copy. I'll keep a separate initIv captured at the end of both engineInit overloads. getIV returns a clone of it, or null before init. At the end of both doFinal variants I restore iv from a clone of initIv, so the next message on the same cipher starts from the init IV, which is what JCE callers expect after doFinal. Both inits also reset tmpBufLen, so leftovers from an abandoned operation don't leak into the next one.

In the output-array doFinal, the second arraycopy runs even when input is null. That is what Cipher.doFinal() with no arguments passes down after a series of updates. I'll guard it the way the byte-returning doFinal already does. Both doFinal paths also clear tmpBufLen once the buffered bytes are copied into tmpIn, because otherwise they would be counted again on reuse.

On decryption both paths read padlen straight from the last plaintext byte. Nothing validates it, so a corrupt or wrong-key ciphertext can give a negative or oversized length. The byte-returning path also uses padlen < tmpOutLen. That means a single block that is entirely padding, which is the encryption of an empty message, never has its padding stripped. I'll route both paths through SCB2.checkPadding, which takes the buffer, offset and length. I still need to confirm it rejects malformed padding with BadPaddingException and returns a length between 1 and the block size. I'll also relax the bound to <=, so a full padding block yields an empty array.

Other things to keep in mind. The decrypt precondition iv == null rarely fires, since iv starts as a 16-byte array. I'm not changing that check beyond the mode lookup. The ECB path doesn't use the IV, but initIv is still captured there, so getIV returns the zero array rather than null; that needs a look against what callers expect. The SM6 and SSF33 fixes take a different route, buffering all update input until doFinal. SM4 already has tmpBuf block handling, so the lighter fix fits here.

Tests should cover several things. Interleave an SM4/CBC and an SM4/ECB instance, or an SM4 and a DES instance, and check that each keeps its own mode. Check that getOutputSize after a partial update covers the buffered bytes. Check that update followed by no-argument doFinal works. Check that an empty plaintext round-trips. Check that bad padding is rejected rather than producing a bogus length. Check that two doFinal calls on one initialised cipher give the same ciphertext. Finally, check that getIV matches the supplied IV and that changing the returned array doesn't affect the cipher.